A hidden test screen is meant to open only after the privacy policy row in the home menu popup is held for 5 seconds. Quick repeated taps, or a press the system cancels, can still open it. Only a true continuous hold should trigger it.

The touch listener on ll_privacy_policy sets mIsLongPressed on ACTION_DOWN. It then builds a new Handler and posts a runnable 5000 ms later, which opens the test screen if the flag is still true. Since a fresh Handler is made on every down, nothing ever cancels an earlier pending runnable. So if I tap, lift, and press again within 5 seconds, the first runnable fires while the flag is true again. Also, only ACTION_UP clears the flag. If a parent such as a scrolling container takes the gesture, the view gets ACTION_CANCEL and the flag stays true.

I'll hold a single Handler as a field of the anonymous listener. On down I remove its pending callbacks before posting a new one. On both UP and CANCEL I clear the flag and remove the callbacks. Cancelling the runnable outright is more robust than relying on the flag alone. Returning false stays as is, so short taps still reach the click listener. A test should cover three cases: tap, release, re-press and hold under 5 s must not open the screen; a cancelled gesture must not open it; a full 5 s hold still must.